On the post content screen, a like request that fails at the network or request level is silently ignored. Only server responses with a non-success status code are logged. Failed likes need to be traceable in the log for every cause, so that like problems can be diagnosed.

In PostContentActivity there are three places that send a like request. Each passes a success callback that logs "点赞失败：" with status.getCode() when the returned status is not a success. Each also passes an error lambda with an empty body. So when the request itself fails, for example from a network or parsing error, nothing is recorded, and the failure is invisible while one from a bad status code is not. The fix is to log inside each of the three error lambdas, using the same "点赞失败：" prefix followed by the error object. That way both kinds of failure appear in the log in the same form.

I keep this to logging through Logger.logMessage, matching the existing status-code branch, and I do not add UI feedback or change how requests are made. The error is concatenated directly, so the output depends on its toString, which probably includes the message. A test should check that a forced request error in each of the three like paths produces a log line with that prefix.